When inflating the read-listen page's content layout runs out of memory, the app records the low-memory state but then keeps going and crashes, because later code uses the layout that was never created. The page should instead stay empty and not crash. Image loading should also not fail when the image view was never set up.

Right now the page inflates contentLayout inside a try block. On OutOfMemoryError the handler sets KutingshuoLibrary's memoryCanUsed to false and stores PMEMORY_CAN_USED as false in preferences. Execution then falls through to addView(contentLayout, params) and the findViewById calls after it, all running against a null contentLayout. The existing comment already admits this. The smallest fix is to return from the catch block. The low-memory flag is still recorded, and the page is left with no content, which fits a low-memory state better than trying again. I am not retrying the inflate or using a fallback layout, because memory is already exhausted.

Returning early means the image field probably never gets assigned. The image-loading method then has to check that image is not empty before it calls setImageBitmap; otherwise it would throw a null pointer error later. imageLoaded stays false in that case, which is fine. Any other methods that touch views from contentLayout still need a look for the same null risk. A test should force the inflate to fail and check that construction and image loading both finish without throwing.